The timeout card's first-time hint is not remembered separately. Showing or dismissing it reads and overwrites the location timeout's basic-mode setting. So dismissing the hint can switch basic mode, and basic mode can hide the hint. The hint needs its own remembered state, shown until the user opens the timeout settings from it.

Today `LocationTimeoutRepository` has only one boolean besides the settings: basic mode, through `setBasicMode` and `isBasicMode`. The get and set first-time-experience use cases have nowhere else to go, so they delegate to those two methods. The hint and basic mode therefore share one stored value, and each silently corrupts the other. Basic mode's key also defaults to false, which is the wrong starting value for a hint that should show until it is used.

I'll add a separate pair of methods to the interface for the first-time flag. I'll also add a dedicated preference key whose default is true, which means widening `TimeoutPreferenceKey` to accept a default. Reusing basic mode with some encoding would keep the coupling, so I won't do that. The data repository needs the two overrides, and both use cases switch to the new methods. Tests should pin down that writing the first-time flag leaves `isBasicMode` unchanged, and the reverse.